Automatic view tracking does not work end to end on our screens. Views a screen inflates don't get the click-tracking hook, so tapping a control bound with nezha data (for example a share poster's close button) sends no event_click. Where bound values do reach a beacon, they arrive wrapped in JSON quotes instead of as plain text. After a page reports its shown list items, the page's own parameters keep that list. We want bound clicks to send event_click with clean values, and list_show to go out once per page stop without leaking into the page's params.

Today BaseActivity.onCreate only calls super.onCreate and stores the context. Nothing tells the layout inflater to attach AccessibilityDelegateManager's delegate to the views it creates, so the automation layer never sees clicks on inflated views. I will install ValsaroApplictionInflaterFactory through LayoutInflaterCompat.setFactory2 before super.onCreate. An inflater accepts only one factory, and AppCompat's onCreate tries to install its own, so ours has to be first. Because AppCompat then skips its factory, I still need to check that our factory keeps the AppCompat widget substitution working.

The second gap is in AnalyseConfig's URL building. Each parameter is written with String.valueOf. Nezha data bound to views comes from Gson as JsonElements, and a JsonPrimitive string prints as JSON. An item_id of 7 would therefore go out with literal quote characters around it. I will unwrap JsonPrimitive with getAsString and leave every other value on String.valueOf, so existing plain parameters are unaffected. Flattening nested JSON objects is a separate question and out of scope here.

The third gap is in PageNeZhaListShowListener. For each track-data group it takes pageInfo.getParams() and fills it with that group's list and data. That map belongs to the page, so the list_show fields stay on the page afterwards. They then leak into whatever the page reports next and carry over into the next group. Building a fresh HashMap from the page params for each group fixes that. The router fallback to the current page is read from the same map and behaves as before.

The tests go in OtherScreensTest. The first test opens the home screen and asserts that llFirst's accessibility delegate is exactly AccessibilityDelegateManager's. That proves the factory runs on real layouts rather than on a hand-built view. It then shares a poster with a SharePosterInfo whose nezha maps the close key to e_name 海报关闭 and item_id 7. It takes the latest dialog from ShadowDialog and clicks iv_close. Beacons are sent asynchronously, so the test settles the runner up to 20 times while looking for an event_click with that e_name. It then asserts that item_id is the bare string 7, which covers the JsonPrimitive fix.

The second test builds a RecyclerView on the home screen with a small TrackableAdapter. The adapter tags each row from the list under the key 商品 and binds it to its item through ViewBindHelper, which mirrors how a page adapter does it. The two items both use iid as nz_list_id and hot as page_track_data. Only the first item has item_track_data, so the expected ids string is "7|t7,8|," with track_data hot. The test calls onPageStop twice in a row and expects exactly one new list_show carrying that single group. It also asserts that the page's params have no "list" key. After onPageStart, an idle, and another stop, a second identical list_show should appear. That pins the once-per-stop behaviour and shows a restart reports the items again.

Edge cases to keep in mind are an item without item_track_data, which should produce an empty tail after the pipe rather than "null". The test items also need a non-null getNeZha, which Item provides by exposing mNeZha from MineBexBaseModel. The tests need new imports for Dialog, the RecyclerView classes, ShadowDialog, the collections, and assertNotNull and assertSame.